On startup the sample application registers its SDK instance and campaign modules, but nothing makes the application context available to code that runs outside an explicit context, and nothing moves stored data to the current format before modules read it. Modules need that context, and they need migrated storage before they initialise, or they may start from stale or unreadable data.

Right now `onCreate` reads the app id and backend URL from system properties or manifest meta-data, builds the `SdkInstance`, and adds it to `SdkInstanceManager`. It then registers `CardsCampaignManager` and `InAppCampaignManager` and at once calls `initialise` on every campaign manager. After that it registers lifecycle observers and signals plugin initialisation. Nothing before `initialise` checks storage, so a module could open its tables before any schema or format update has run. Global code also has no handle on the context. I will set `GlobalResources.applicationContext` first, straight after `super.onCreate()`. That way it is set even when `onCreate` returns early for a missing app id.

I will call `StorageProvider.migrateIfRequired(this, sdkInstance)` once the instance is added and the modules are registered, and before the `initialise` loop. Migration needs the instance, and it must finish before any module reads. Doing it inside each manager would repeat the work and the ordering across managers would be fragile. The new Robolectric tests for cards and in-app use `StorageProvider`. They should confirm that the first sync and the campaign loads see migrated state.